The checked exception that the RRULE parser throws for a rule it can't read is named `v_2`. The name says nothing about what went wrong, so callers, catch blocks and comments that refer to it are hard to follow. It should carry a descriptive name that says it signals a failed rule parse.

The `RRule` constructor declares `throws v_2`. It throws that exception in two places: when parsing a part fails with a RuntimeException or ParseException ("bad rule …"), and when FREQ is missing or not one of DAILY, WEEKLY, MONTHLY or YEARLY ("unsupported FREQ in …"). The class's own doc comment already says what it means, but the name is unclear. I'm renaming it to `RRuleParseException`, which matches the doc comment and the usual Java naming for exceptions. A more general name like `IllegalArgumentException` would lose the checked contract that callers rely on to skip bad events.

This is a rename only. The messages, the checked status and the constructor's behaviour all stay the same. Every reference has to move with it: the exception's class file, the `throws` clauses and the catch in `RuleExpansionTest`, and the import, both catch blocks and the comment in `CalendarWidgetFactory`. The existing test that expects bad rules to throw should still pass once it catches the new name. I'll search the project for any other uses of `v_2`.